The local variable and field names in this activity do not follow Java conventions. The drafts database field is called `DataBase`, capitalised like a type. The login preferences object is called `login_history`, which suggests a history when it only holds the login flag. These names make the code harder to read and at odds with the rest of the app. The fields should get clear camelCase names that say what they hold, with no change in behaviour.

The activity keeps a `DraftsDb` field named `DataBase`. It creates it in onCreate with the activity as context and later calls insertToDraft on it just before finishing. A capitalised field looks like a class reference at each use, so I will rename it to `draftsDb`. In the click listener, the SharedPreferences fetched from "MY_PREFERENCE" is called `login_history`. It only supplies the "isLogin" boolean, so I will call it `loginPrefs`. That matches the name I am giving the same lookup in the navigation drawer adapter. The preference file name, the key and the default of false all stay as they are. The comment that separates "MY_PREFERENCE" from MyPREFERENCE ("Preference_USER") still holds, and I am leaving the constant itself alone, because other code probably refers to it by that name.

This is a pure rename. The only risk is a reference I miss, and the compiler will catch that because the old identifiers disappear. I could also change the field to an interface type or move the database to the application level, but that would go beyond a naming cleanup. The same pass renames similar names in other classes, such as `pass` to `graphPath`, `httppost` to `httpget` and `Items` to `item`. No new test is needed beyond confirming that saving a draft and the login check still behave as before.